Local article loading in the text-view feed provider still builds its deferred single through an opaque internal class, `u20.i_2`, with a magic `4` argument. That is hard to read and inconsistent with the provider code moving to standard RxJava. The provider should express "run this callable lazily" in plain RxJava terms, with unchanged behaviour.

`localArticles` is a getter. On each access it wraps a `Callable` that reads `issueLayout.displayArticles` in `u20.i_2(..., 4)` and returns it as `a0_2<List<Article>>`. The intent is clearly a lazily evaluated single: the articles are read when a subscriber subscribes, not when the property is accessed. The unclear class and the trailing `4` hide that intent. The same pattern is being replaced across the other data providers and services, in `IssueDataProvider` and `CollectionsDataService` among them.

I'll use `Single.fromCallable` and import `io.reactivex.Single`. It states the deferral directly and matches how the sibling files are being rewritten. I'm not switching to `Single.just`, because that would read the layout eagerly at access time. The declared type stays `a0_2<List<Article>>`. That probably still needs a check that `Single` is assignable to it. A test should confirm that the articles are read only on subscription, and that `getOriginalArticle` is unaffected.